This screen opens pages through a helper called ValueConverter in app.util.convert. The name suggests value conversion, not navigation, and it sits outside the shared base module. The privacy video list should use the base module's page-launching utility, so navigation code is easy to find and reuse. Both ways into and out of the screen must keep working.

The fragment starts pages in two places today. PrivacyVideoLauncher.launch builds a starter from a SearchHistoryListFragment and starts PrivacyVideoListFragment. The item click branch, when the list is not in selection mode, builds a starter from the fragment, sets the "bundle_player_url" extra from item.imgUrl through putExtras, and starts VideoPlayerActivity. Both go through ValueConverter.create. The behaviour is fine; the problem is that the helper's name and package do not say what it does. I'm switching both call sites to PageStarter.create from com.welsalia.base.util. That matches the base-module import the fragment already uses for load-more, and I'd rather do that than keep a misleading alias.

PageStarter sets extras with put rather than putExtras. I still need to check that put takes a String value and writes the same intent extra under the same key, and that create accepts both a fragment receiver and the SearchHistoryListFragment. Other callers of ValueConverter probably need the same switch, so I'll search for them. A test should check that the launcher opens this fragment, and that clicking an item outside selection mode starts VideoPlayerActivity with "bundle_player_url" set to the item's imgUrl.